The shared test base class for the app's Robolectric tests spells out several types by their full package path inside method bodies and signatures: the dialog type, the duration type, the reflection field type and the local database manager. The rest of the file uses ordinary imports, so these inline qualified names read as noise and make the helpers harder to scan. The wanted outcome is a tidier file where these types are imported at the top and referred to by simple name, with every helper behaving exactly as it does now.

The base class already imports most of what it uses, but four spots still write fully qualified names. The wait loop idles the main looper with `java.time.Duration.ofMillis(20)`. `waitUntilClosed` takes an `android.app.Dialog`. The teardown code closes the database through `com.dorderex.communicate.db.DBManager.getInstance().closeDB()`. The toast-wait helper reaches into `ShadowToast` with a `java.lang.reflect.Field`. None of these is needed to avoid a name clash. Nothing else in the imports is called `Dialog`, `Duration`, `Field` or `DBManager`, so plain imports will not be ambiguous.

I am taking the smallest route. I add imports for `android.app.Dialog` next to the other `android.app` imports, and `java.lang.reflect.Field` and `java.time.Duration` in alphabetical order among the `java.*` imports. `DBManager` goes in its own block after the Robolectric imports, ahead of the `stubserver` import. That matches how the file already groups project packages apart from library ones. Then I shorten the four uses to their simple names. I am not reworking the reflection lookup or the wait logic. That would mix a behaviour change into what should be a purely cosmetic edit.

Only one edge case matters, and it sits at the source level. `waitUntilClosed` is protected and static, so subclasses call it. Its parameter type is still the same class, only written differently, so callers do not change. Subclasses that spell out `android.app.Dialog` themselves keep compiling. Nothing outside this file needs touching. There is no new behaviour to pin down with a test. The check is that the file compiles and the existing suite passes: the 20 ms idle step, the dialog wait, the toast text match and the database close in teardown should all behave as before.